The event decoders, MauBinhEventDecoder among them, log through a logger typed with unclear names (b_2, c_2, a method c). Their output cannot be routed or configured like the rest of the client's logging. They should log through the standard SLF4J API at info level, keeping their existing messages.

Right now MauBinhEventDecoder builds its logger with c_2.a(MauBinhEventDecoder.class), keeps it in a b_2 field and writes "In: MAUBINH >>> command {}" through logger.c. Nobody can tell what b_2, c_2 or c mean, which level c logs at, or how that package is bound to a backend. The token, cash-out log, cash-out config and free-coin config decoders follow the same pattern, so I'm switching all of them together rather than writing a local wrapper. Otherwise each decoder would keep its own odd dependency.

I type the field as org.slf4j.Logger, get it from LoggerFactory.getLogger with the class, and turn the c calls into info. I'm assuming c was the info-level call, since these are routine "In:" trace lines. The message templates and their {} placeholders stay the same, and so does the decoding logic. Any other decoders that still import org.a also need a look. SLF4J must be on the build path, which is probably worth checking in the build file. A test should decode an MB_JOIN frame and an MB_RESULT frame, assert that the single returned event is right for each, and check that one info line with the command is logged.